The chat and event tests open screens through the shared test base but never close them. Activities from one test stay alive after it ends, and whatever they hold (listeners, chat connection state, pending work) can leak into the next test. Tests then fail or pass depending on run order. Every screen a test opens through the base should be shut down when the test finishes, so each test starts clean.

Right now `openMain` builds `MainMenuActivity` with `Robolectric.buildActivity(...).setup()` and stores the controller in `mainScreen`. `open(Intent)` does the same for whatever activity the intent resolves to. Neither controller is ever driven past resumed. In Robolectric that means `onPause`, `onStop` and `onDestroy` never run, so any teardown the app does in those callbacks is skipped. I think that lets chat status listeners and similar state carry over between tests. `mainScreen` only remembers the latest main screen, and screens opened via `open` aren't kept anywhere. So I'll keep a list of every controller the base creates and add an `@After` method that walks it in reverse, calling pause, stop and destroy. Reverse order mirrors the way a real back stack unwinds. Some screens may already have finished themselves, and driving a destroyed controller again can probably throw. I'll catch `RuntimeException` per controller so one bad screen doesn't stop the others from closing.

Screens reached through `app.launch` or `app.follow` aren't tracked by this list, which may be acceptable for now. Once teardown is cleaner, some tests may have been relying on leftover state or lucky timing. The event copy test, for example, should wait until the copied title actually shows up in the list before asserting, instead of reading the titles straight away. A good check is that tests pass in any order and when run alone.